On the TV number-pad control screen, the result handed back on finish carries the wrong device details. The name is not taken from the RF device being controlled, and the icon comes from a different device list. The screen can also crash when the stored code JSON did not parse. The caller should get the RF device's own name and icon, and the screen should not crash.

Today the activity loads rfDevices through rfDeviceDao.findofrfdeviceId and takes only the code from the first entry, which it parses into resultObj. It never sets deviceName from that record. Yet deviceName goes into the result intent alongside "on-off" and "src". The "deviceIcon" extra is read from devices.get(0).getDeviceIconType(), which is probably the parent device and not the RF device, so the caller shows the wrong icon. The fix is to assign deviceName from rfDevices.get(0).getName() next to the code, and to send rfDevices.get(0).getIcon() as the icon.

getSrc calls dataObject.optString with no null check. If the code JSON fails to parse, resultObj is probably left null and a button press throws a NullPointerException. I'll pass an empty string instead when dataObject is null. new JSONObject("") throws a JSONException, which the existing catch already handles, so srcStr stays "". One edge case remains: the result path still calls rfDevices.get(0) and assumes the list is not empty. A test should check that the result carries the RF device's name and icon, and that a null dataObject yields an empty src.